The connection class tears down its connect, connected and accept threads in two places, when a new connection is established and when it is stopped, using nearly identical copied code. The two copies can drift apart. I want one teardown path, with no change in behaviour.

Right now `connected()` cancels and nulls `connectThread`, `connectedThread`, `secureAcceptThread` and `insecureAcceptThread` before starting a fresh `ConnectedThread`. `stop()` walks through the same fields and then calls `setState(stateNone)`. I plan to pull the cancellation into one private helper that both synchronized methods call. Because both callers already hold the lock, the helper needs no synchronization of its own. `stop()` keeps its `setState(stateNone)` after the helper, and `connected()` keeps starting the new thread and doing the rest of its work.

One detail needs a look first. In `connected()`, the old `connectedThread` is detached from the field before `cancel()` is called, probably so that a callback fired during cancel does not see it as the live thread. The helper will take `stop()`'s body, so I need to confirm `stop()` uses the same ordering. If it does not, I should adopt the detach-first order. A test should check that after `connected()` every old thread is cancelled and only the new connected thread remains, and that after `stop()` all four fields are null and the state is `stateNone`.